The generated binding classes, including the traffic sign details fragment binding, cast the result of ViewDataBinding.inflateInternal to their own binding type in every inflate overload. The casts are noise and probably draw redundant-cast warnings. The return type should come from the generic call itself, consistently across all binding classes, with no change in behaviour.

Both inflate overloads of FragmentTrafficSignDetailsBinding call ViewDataBinding.inflateInternal with R.layout.fragment_traffic_sign_details and cast the result to FragmentTrafficSignDetailsBinding. One overload takes root and attachToRoot; the deprecated one passes null and false. inflateInternal is probably generic in its return type, so the cast adds nothing. I will drop the cast and supply the binding type as an explicit type argument on the call. Plain inference from the return type would also work, but the explicit argument keeps the intended type visible at the call site and reads the same in every class. Arguments and layout ids stay exactly as they are. The existing comment says all inflate and bind paths must use the same layout id, and this keeps that true.

The same edit goes into the other binding classes: FragmentText1, FragmentText2, FragmentMine, FragmentGuide, FragmentHomeMiddle, DialogDelete, FragmentTest and DialogFree. The bind methods, which I believe do not go through inflateInternal, still need a look. A test only needs to check that both overloads compile and still return an instance of the right binding type.